Entering a decimal exchange rate in the car detail "change values" dialog updates the screen, but then fails when the rates are saved, because the database update only accepts whole numbers. Decimal rates should be stored exactly as entered, so later cars use them. The rate database helper should also stop leaving connections open.

Right now Update_Nerkh_Arz takes the customs and free-market rates as ints. The caller in Car_Detail has to use Integer.parseInt on the dialog text after the screen figures have already been computed with Double. So an entry like 50000.5 is applied on screen and then throws before anything is written. ContentValues.put accepts a double, so the cleanest fix is to widen both parameters to double rather than round at the call site. Rounding would silently store a value different from the one on screen. The caller then parses with Double.parseDouble. The test that reads stored rates has to use getDouble, and it should check that 50000.5 is applied, appears in the treasury figure, and is stored unchanged.

While I'm in this helper, the existence check opens checkdb and never closes it when it succeeds. The create path also leaves the readable database from getReadableDatabase open before copydatabase overwrites the file. I'll close checkdb when it isn't null, and close the helper right after getReadableDatabase so the copy writes over a file with no open handle.